ListFragmentGroup is a retained fragment, and it reuses the view it inflated first even after the activity is recreated, for example on rotation. Each new activity should get a freshly inflated layout, while the group lists are still kept across configuration changes.

Today onCreateView inflates the layout only when the view field is null and keeps it in that field for good. Because setRetainInstance(true) keeps the fragment alive across configuration changes, the next onCreateView skips inflation and hands back the old view hierarchy. That hierarchy was built with the previous activity's context, so the old activity probably stays reachable. ButterKnife.bind also re-binds to those stale views, and the swipe refresh listeners get attached to them again.

The smallest fix is to override onDestroyView and set view to null there, after calling super. The existing null check then makes each new activity inflate its own layout. The retained lists are separate fields, so they still survive, and refreshMyGroups still runs on every creation. I am not dropping setRetainInstance, because the lists depend on it. Both comments about reuse need to say this instead. A test should rotate the device and check that onCreateView returns a different view instance while the list data is kept.